The search page has no end-to-end test for how its hot words and search history interact. On a first visit it should list the hot words ("热门搜索") and no history ("搜索历史"). Tapping a hot word such as "低脂牛奶" should open the search results list and record the word, so the next visit shows a history section with its delete control. Deleting the history should remove that section and keep the hot words. A regression here would go unnoticed today.

The test class already starts MainActivity and SearchActivity through StartApp.run, which prints the view tree into a StringBuilder. It also has a touch helper that taps a view at its centre through the activity's window. What it lacks is a way to reach a view by its visible text. The hot-word chips probably have no ids of their own, so findViewById cannot find "低脂牛奶". I will add a small recursive search that walks ViewGroup children and returns the first TextView whose text equals the given words, or null if none matches.

The test covers one flow. First I run MainActivity, because the app probably needs it to set up state first. Then I run SearchActivity and check that the printed tree has the quoted "热门搜索" and not "搜索历史". Next I tap the hot word and check that the next started activity is SearchListActivity. Then I run SearchActivity again and expect "搜索历史" and "#iv_search_delete", since the printer appears to show ids with a leading #. After tapping R.id.iv_search_delete, I reprint the same decor view with StartApp.print. That proves the history goes away on the current screen without a restart, while the hot words stay.

Matching the quoted section titles avoids false hits from other text. I clear the buffer before each print, so every assertion checks only the latest tree. If the hot word is missing, text returns null, and touch will probably fail on it quickly rather than pass silently.